The monitor's landscape layout reaches into the recording time-code view through field names that view does not have: recTimeCodeText for the status text and recTimeCodeGroup for the icon. The layout cannot wire up recording status until those names resolve to the existing status text and icon views.

MonitorRecTimeCodeLayout inflates its children and keeps them as iconView, statusText and timeCodeText. MonitorLandscapeLayout, though, reads the status text and icon by other names, recTimeCodeText and recTimeCodeGroup, which this class lacks. I could rename the fields or change every caller in the landscape layout. But the portrait side and whatever else uses iconView and statusText probably still expect those names. So I'll add two public fields that alias the same objects. They are assigned right after statusText, iconView and timeCodeText are taken from the holder, so both names point at one view instance and nothing diverges. This matches what sibling classes are getting: formatLabelView aliasing remainingTime, and setButtonState and setButtonEnabled forwarding to updateButtonState.

One edge case: the aliases are plain fields, not getters. If anything later reassigns statusText or iconView, the aliases will go stale, so I still need to check that nothing does. A test should check that after construction recTimeCodeText is the same object as statusText and recTimeCodeGroup the same as iconView.